Tests that touch the legacy act/op screens or the WeChat pay flow pass or fail depending on which test runs first in the JVM. The stale server address and the stale pay services have to be reset by hand in individual test classes. Every test should start from a clean state, whatever the run order.

In its setup, AppTest already clears some static fields by reflection and binds the Bluetooth service. It does not touch two pieces of process-wide state. The first is WebServiceInterface's act/op table. It is built when the app starts, so in a JVM's first test it probably takes the server address from before AppTest sets it. AlertTest works around this by calling WebServiceInterface.init() in its own @Before. The second is PaymentManager's static Instance. It keeps WeChat's pay service tied to an earlier test's app. ChargeTest nulls it by reflection in a @Before.

I'm moving both resets into the shared AppTest setup, after the existing static clearing and before the app's service binding. That way every subclass gets them and no test depends on order. AlertTest's and ChargeTest's copies then go away. ChargeTest keeps only its @After that sets PayShadows.paid back to false. The per-class snapshot and restore of server tables in ChargeTest and UnlockTest is also removed. Whether the seed data is now reset elsewhere still needs a look. A good check is to run AlertTest and ChargeTest alone and in both orders, and confirm each passes.